In the article list screen, the three ways a later page can fail to load each carry their own copy of the rollback. Those three are an error response, a request failure, and no network. The rollback steps the page counter back, clears the loading flag and hides the load-more spinner. The copies can drift apart, and a missed step would leave paging stuck or skip a page. The same rollback should happen in exactly one place, with no change to behaviour, matching the search screen.

Right now loadPosts handles a page that doesn't arrive in three places. These are the else branch of the response handler, onFailure, and the offline else branch. Each repeats the same three steps. If page is above 1 it resets the activity's page field to page - 1, it sets loading to false, and it hides loadMoreProgress. The error and failure paths then also hide the postsLoader progress and show the failed_msg toast. Only one copy carries the comment explaining why, which is that the next scroll should ask for the page again.

I'll pull the three shared steps into a private pageNotLoaded(int page) with a doc comment saying what it undoes. I'll call it from all three spots. The toast and the postsLoader hiding stay at the call sites because the offline path doesn't do them. Folding them in would change what the offline case shows. Inside the helper, the parameter shadows the field, so this.page is needed to assign to the field. The guard stays exactly page > 1, so a failed first page keeps page as it was. The "no more" branch that sets hasMore to false is left alone, since that is a real end of data and not a retry. The search screen gets the same helper, and its loadPage doc loses the sentence that now lives on the helper.

This is pure refactoring, but a test should pin down the behaviour. For a failed, erroring or offline request for page N above 1, the page field should end at N - 1, loading should be false and the spinner hidden. For page 1 the page field should be unchanged. A following scroll should then request N again.